The death reporter no longer fits the APIs around it. The onboarding-copy step for non-zero modes still goes through the old consent-text accessor and task wrapper, which have been reworked. The crash-report fields are still written through a helper that takes the value before the key. I want the reporter to build and behave as before with the current APIs. Non-zero modes should still only fetch the onboarding copy and mark the step finished. Recorded deaths should still produce the same crash keys, values and "last words" log lines. Nothing downstream should notice a difference.

Today `invoke` branches on `mode`. For any non-zero mode it gets a manager from `application.consentTextManager()` and hands a `FetchOnboardingCopy(consentTextManager, null)` object to `runTask` under the label "onboarding copy fetch finished". It then calls `StartupTasks.markFinished` and returns without reading exit records. For mode zero it goes on to describe the last death. It writes the timestamp, reason, status, importance, RSS, description, tail-line count, last line, last heartbeat and two "ms since" values through `putLong`/`putInt`/`putString`. Those helpers take the value first and the key second, except for the string ones, which already take the key first. That mixed order is easy to get wrong.

The consent side has been reshaped, so the old entry points no longer line up. `ConsentTextManager` builds its texts through a builder now and its result types were renamed. Going by the new import, the onboarding fetch becomes a plain `fetchOnboardingCopy` function rather than a task class. So I get the manager from `application.adTrackingManager` and call `fetchOnboardingCopy()` inside `launchGuarded`, keeping the same label string. I pass the call as a lambda instead of building a task object with a `null` argument, which matches how the guarded launcher is meant to be used. I keep `markFinished` immediately after the launch and the early `return` exactly where they are. The guarded launch probably runs asynchronously, as `runTask` probably did, so marking the step finished stays tied to starting the fetch, not to it completing. I don't want to change that ordering here.

For the crash fields I switch every call to `setCustomKey(key, value)`. That is probably the crash reporter's own method, which makes the wrapper helpers unnecessary. The key names must stay byte-for-byte identical, because dashboards and queries probably key off them. The values keep their expressions too. The description is trimmed, dropped when empty, cut to 100 characters and otherwise falls back to "none". The last line and heartbeat are cut to 1000 characters with "none" as the fallback. The two "ms since" values fall back to -1L when nothing fell in the window.

One subtle point is overload resolution. With typed helpers gone, the type of each value decides what gets stored. `timestamp` and the `-1L` fallbacks stay Long, and `tailLines.size` stays Int. I still need to check that `record.rssKb` is a Long and that `reason`, `status` and `importance` are Ints, so the stored types match what `putLong`/`putInt` produced before.

A test should pin down three things. First, a non-zero mode triggers exactly one onboarding-copy fetch, marks "onboarding copy fetch" finished and never touches exit records. Second, a sample death record produces each custom key with the expected name, value and type, including -1 when no line or heartbeat exists. Third, the description is trimmed, truncated to 100 characters and becomes "none" when blank.